The live-location map screen can crash while opening. It centres the camera on either the position passed in edit mode or the last known device location. If that location arrives before the map has finished loading, the map is not yet available and the app fails. The screen should open reliably whichever comes first. Once the map is ready, the camera should end up where it would have, at the same zoom levels.

Right now the success listener on locationClient.getLastLocation() uses the activity's map field directly to call moveCamera and animateCamera. The comment above it admits this depends on map already being set when the callback runs. Nothing guarantees that. getLastLocation and the map's readiness are independent asynchronous results, and the field is probably only assigned in onMapReady. So a fast location, or a cached one, makes the callback hit a null map.

My fix is to have the success listener call mapFragment.getMapAsync with its own OnMapReadyCallback. The camera logic moves inside it, unchanged. I mark location as final so the inner callback can capture it. getMapAsync delivers the map when it is ready, or promptly if it already is, so the outcome no longer depends on which result arrives first. A ready-flag or a stored pending location would also work, but each adds state to keep in step with onMapReady. The priority order stays the same: initialLatLng with initialZoom first, then the device location at zoom 17, otherwise nothing. The null-location case is still guarded. The inner parameter named map shadows the field, which is intended. A test should deliver a location before the map is ready and check that the camera still moves to the expected position.